The submit-asset review-option code compares against bare numbers: 9999 for the "select an option" placeholder, and 272 and 274 for the as-is and review-process options. These magic values are scattered across the confirm page and the handler. They should be expressed through named review-option values so the meaning is clear and stays consistent.

In SubmitAssetConfirm, isReviewOptionsSet returns false when review options exist but the selected option is null or its code is 9999. That 9999 is the dummy "select" entry that SubmitAssetHandler puts at the head of the list. The handler repeats the same literals when it builds that dummy item, when it maps the hidden option description back to 272 or 274, when sortReviewOptions moves 272 to the end, and when it reports the as-is and review-process names. If one of these literals ever drifts from the codes ReviewManager uses, the page and the handler disagree without any error.

I'll use named values owned by ReviewManager, since ReviewManager already supplies the descriptions through getSubmitReviewOptionDescription. The confirm page then needs an import for ReviewManager, and every literal in the handler is switched to match. Behaviour should not change. A test should pin three things: the placeholder selection and a null selection both still give false, a real option gives true, and the as-is option still sorts last.